Restart lambdas such as LabeledItemRenderer compute their changed flags through a local ComposerUtils helper rather than the Compose runtime's own updateChangedFlags. The wanted outcome is for every restart path to use the runtime's function, so the flag handling stays in step with Compose itself.

Right now LabeledItemRenderer.invoke casts the composer, touches the changed argument, and passes 1 through ComposerUtils.updateChangedFlags before calling FieldPanelKt.FieldPanel with the config, label, colors, shape and onClick. The other restart lambdas in the package follow the same pattern. ActionRow, PlaceholderComposable, ComposeRenderLambda and the rest all go through ComposerUtils. The runtime already ships updateChangedFlags on RecomposeScopeImplKt. Keeping a separate helper risks drifting from how the runtime shifts and masks the flag bits. I'd rather call the runtime directly than patch the helper.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument each site uses today: 1 here, and flags | 1 or a fixed constant elsewhere. The argument stays as it is. The same swap is needed in every sibling lambda. After that, I need to check whether ComposerUtils has any callers left and can be dropped. A test should confirm that FieldPanel receives exactly what the runtime's updateChangedFlags(1) returns.